Fragments and sheets register the injected payment result handler through a scattered set of helpers (registerResultHandler, register, registerHandler). They import the handler type from different packages (payments, handlers, gh, paymentresult). Every screen should register the handler the same way, so the flow is consistent and easier to maintain.

In SearchProductsFiltersFragment, onResume calls registerResultHandler from extensions with a PaymentResultHandler imported from payments. Other screens reach the same idea through different names. SettingsFragment and RemoveAccountSheet use register. CheckoutSummaryFragment uses fragmentext.registerHandler. SelectRegionOrCityFragment uses utils.registerResultHandler, and the reset-password sheets use li.registerResultHandler. The handler type also comes from several packages. I want one helper, extensions.registerPaymentResultHandler, whose name says what it registers, and one type location, payment.PaymentResultHandler. I prefer this over keeping registerResultHandler as the shared name, because that name is generic and already overloaded across packages.

Each call site keeps its current lifecycle hook. This fragment, the checkout summary and SelectRegionOrCityFragment register in onResume, while others use onStart. Only the call and its imports change. I still need to check that any other callers of the old helpers are migrated before those helpers go away. A test should confirm that the handler is registered when each screen resumes or starts.